A profile stored in the cloud with an imperial height of 70 inches (5 ft 10 in) needs a regression guard. A two-digit inch remainder is the kind of value that gets cut or rounded when heights move between inches, centimetres and the feet-and-inches text. The My Profile page should show 5'10" with the ft/in unit label. Saving the profile unchanged should send 70 back to the cloud, and the stored local height should stay at about 177.8 cm. Users should never find their height quietly changed.

The existing test in this class logs in, checks that the cloud profile reaches SpConfig ("name" is read back as "Ann"), and checks the avatar. Nothing yet covers height in the imperial unit. Inches only reach two digits when the remainder is 10 or 11, so 70 inches is the case most likely to break feet-and-inches formatting or parsing. Examples of breakage would be reading "10" as one digit, or a round trip that lands on 5'1" or 6'0". I'm not claiming the current code has this bug. I want a test that would catch it.

The test seeds a profile with height "70" and heightUnit "IMPERIAL", then logs in and waits for the name to sync. It checks that SpConfig "height" holds 1778 within 1. Judging by 177.8 cm, the value is stored in tenths of a centimetre, and the tolerance allows for float rounding in the conversion. Next it binds a watch and links on the dashboard, because saving needs a connected watch. It grants READ_EXTERNAL_STORAGE, which the profile page probably asks for because of the avatar. Then it opens My Profile from SettingUI.

The display check reads getTextRightValue() from the ListViewItem for clv_setting_myProfile_height. It expects 5'10" plus the s_setting_my_profile_unit_ft_in string, so it doesn't depend on the locale's unit text. The test then submits without editing anything. After the return to SettingUI, the cloud profile's height should still be the string "70" and the local value should still be about 1778. This checks both directions of the round trip. Only the ListViewItem import is new here. I'm keeping to existing helpers so the test stays a plain description of what the user sees.